The Dagger subcomponents in the activity binding modules use raw AndroidInjector types, with no type argument saying which activity each one injects. For trip editing, the subcomponent should be typed to TripEditActivity. Then the compiler checks the binding and the code states clearly which activity it serves.

Right now TripEditActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). So Dagger and the compiler see it as injecting any Object, not TripEditActivity specifically. The other binding modules have the same raw-type problem. In those, I'm parameterising the Factory interfaces with their activity types, such as AboutActivity, WebActivity and SamlActivity. That lets me drop the hand-written create(@BindsInstance Object) overrides and the BindsInstance import.

In this file, the change is to the subcomponent itself. I make it extend AndroidInjector<TripEditActivity> and drop the explicit inject(Object) override, because the generic supertype already declares inject for TripEditActivity. That means importing TripEditActivity from the trips edit package. The nested Factory still extends the raw AndroidInjector.Factory. Whether it also needs the type argument, and whether bindAndroidInjectorFactory's wildcard signature stays valid, is still to be checked. A successful Dagger compile that injects TripEditActivity through the activity module is the test to pin down.